ProviderButtonRestarter, the restart block for LoginComposables.ProviderButton, types its icon as the opaque j0.e_2. The icon should be typed as a Compose ImageVector instead, so the restart block reads clearly and matches the function it calls back into.

Right now ProviderButtonRestarter holds the icon in a field typed j0.e_2 and takes the same type in its constructor. The name is unclear and says nothing about what it is. ProviderButton in LoginComposables is moving to take an androidx.compose.ui.graphics.vector.ImageVector. The restarter rebuilds that call from its stored fields (icon, text, onClick, changed). So its field and constructor parameter have to use the same type, or the invoke path will fail to compile or need a cast. The same renaming is going on nearby: W.r_2 becomes Modifier, P_2.b becomes LocalContext, and W.c_2 alignments become Alignment.

I'll change only the declared type of the icon field and the constructor parameter. Assignment order and the other fields stay as they are. I still need to check every place that builds a ProviderButtonRestarter, and every caller of ProviderButton, to make sure they pass an ImageVector-typed value. A compile of the login screen should confirm it, along with a check that the restart still shows the same icon.